Opening the order-close dialog a second time fails or misbehaves, because each call builds a fresh dialog around the same inflated view. The dialog should open reliably every time, reusing what was built the first time, so users can close orders repeatedly without problems.

Right now showDialog sets both buttons on mBuilder and then always calls mBuilder?.create(), replacing mDialog on every call. The builder holds the inflated view, so the second create() tries to attach that same view to a new dialog while it is probably still parented to the first one. That likely throws, or at least leaves stale dialogs behind. The simplest fix in this class is to create the dialog only when mDialog is null and otherwise just show the existing one. I am not rebuilding the view on each call, because the view is probably set up once elsewhere and recreating it would lose its state.

The consequence is that the buttons keep the listener from the first call, and any later listener is ignored. The doc comment must say this, and callers elsewhere probably need a look to make sure they pass a listener that still works on reuse. A test should open the dialog twice without a crash, check that the same dialog instance shows, and check that both buttons still reach the listener with the correct button argument.